TopicFragment still opens the topic sign-up page ("专题报名") through the older WebViewController entry point. The rest of the app is moving H5 pages onto the hybrid web launcher. This screen should follow suit, so that all in-app web pages open the same way with the same title behaviour.

Right now, once onSuccess runs and mThemeInfo is non-null, the onSuccess callback in TopicFragment builds a theme sign-up URL from themeTabId and link. It then calls WebViewController.startActivity with the activity, that URL and the title "专题报名". The same call pattern shows up across the app: item detail, JumpUtil, build order, about, pond sign-up, logistics dialog and order detail. All of them are being switched to WebHybridLauncher. This fragment needs the same switch, or it stays the odd one out on the old path.

The call passes a title, so the matching entry is startWithTitle. Plain start is for the title-less cases such as the HomeFragment mission result. I keep the mThemeInfo null guard and the URL exactly as they are, and only change the import and the launch call. Whether WebViewController is still used anywhere else, and can be removed, still needs a look across the project. A check should confirm that the sign-up page opens in the hybrid activity with the "专题报名" title and the same URL.